The cut-out screen handles two failure paths badly. If the user backs out of the crop screen, they should not be stranded on an empty editor. They need a visible way to pick a photo again, and that pick should lead straight back into cropping. Likewise, if saving the cut-out fails, the app must not go on to open the editor with a missing image, and the progress dialog must not hang. It should close, the user should stay on the cut-out screen, and pressing Done again after the problem is cleared should work normally.

The test class reaches the cut-out screen through one helper, pickAndCrop. It starts SplashActivity, clicks buttonStart, feeds the chosen photo back, and builds the CropActivity that SplashActivity asks for. It then answers CropActivity's crop request (request code 203) by running CropImageActivity and returning its result. Every test therefore begins with a finished crop, so no test looks at what CropActivity does when the crop is cancelled. The test for Done covers only the happy path: stroke, press Done, and wait for an activity started for result with code 1111, which is EditActivity.

For the cancel case I need the two halves of that helper separately. I am splitting pickAndCrop into launch, which stops once CropActivity is set up, and crop, which takes an existing CropActivity and runs whatever crop request it has pending. pickAndCrop becomes crop(launch(photo)), so the existing tests keep the same behaviour. The split also lets me run crop a second time on the same activity after a re-pick. Copying the crop-screen plumbing into the new test would work, but it would duplicate the 203 check and the CropImageActivity round trip.

The new test launches, then hands back RESULT_CANCELED with no data for the first pending crop request. It should pin down that layoutSelectPhoto is visible and holds a Button. Clicking that button must start something for result whose EXTRA_INTENT has action ACTION_PICK, which probably means a chooser wrapping a pick intent. The test then returns the photo as that result, runs crop again, and checks that the DONE control is visible and layoutSelectPhoto is GONE. That last check matters: a re-pick that worked but left the select-photo layout over the image would still be broken for the user. Whether CropActivity already has a pick handler that starts the crop request again still needs a look. The test only states the outcome.

For the failed save I need a cheap, deterministic way to make the write fail. The cut-out appears to be written to temporary_new_cut_out_tai.png under external storage. If I delete that path and create a directory in its place, opening a file stream there should fail without any mocking. After pressing Done I wait with Waiter.waitFor until crop.savingProcessing exists and is no longer showing. I then drain every activity started for result and assert none has request code 1111. Deleting the directory afterwards also checks that nothing wrote inside it, because delete fails on a non-empty directory.

The same test then presses Done again and expects the editor as before. That covers the recovery edge case: a failed save must not leave the activity in a state where a second attempt is blocked, for example a flag stuck on or a dialog that never closes. The code in CropActivity probably needs to stop the save from falling through to the editor launch on an exception, and to dismiss savingProcessing on both paths. The test reads savingProcessing directly, so the field has to be reachable from the test package.

Related changes go in alongside this. CreateVideoActivity now stops its ffmpeg chain on failure and shows "Video could not be created", and passes arguments as an array so paths may contain spaces. RenderTest checks that a failed render keeps the user in the editor. MyCreationActivity shares as video and shows its empty view once the list empties. None of that touches this test class beyond the shared Waiter helper, which I use here exactly as RenderTest does.